The stone golem's melee slam and ground stomp have no regression coverage. Nothing checks that a slam only lands if the target is still in reach when the windup finishes, or that the golem refuses a second swing while one is already pending. Nothing checks that the stomp spares creative-mode players, or that a player-built golem spares every player. These rules are easy to break when the golem's combat code is reworked, so tests are wanted. The existing test player setup also needs to handle placing players of different game modes at chosen positions.

The test class already covers several golem rules: state ids falling back to dormant, and rising rocks that launch mobs while sparing players when asked to or when those players are flying. The slam and the stomp have nothing guarding them. I want tests that pin down the behaviour players notice most: a delayed slam that can be dodged, and a stomp that does not hurt the wrong players.

For the slam, I spawn a golem and a husk two blocks away and set the husk to no AI so it stays where I put it. The first doHurtTarget call should return true because it starts the swing. A second call straight after should return false, since one slam is already pending. Then I snap the husk out to z 7.5 and tick ten times. If the hit is checked again when it resolves, the husk keeps full health. This assumes the windup finishes within ten ticks. I probably need to check the golem's windup length, because if the slam hasn't resolved yet, the health check passes for the wrong reason.

The stomp needs a golem that is awake and fighting, with players standing nearby. The simplest way to wake it without driving its AI is to hurt it with a mobAttack damage source from a husk placed beside it. I put this in a stompScene helper that takes a z offset and the playerCreated flag. It returns a survival player and a creative player placed on either side of the golem. I build two scenes at z of -5 and 5 so they run together without overlapping, and tick ninety times. After that, the wild golem's survival player should have lost health, and the wild golem's creative player should have lost nothing. The built golem's survival player should be untouched. The built scene's creative player is not asserted; it is only there because the helper always places both players. Ninety ticks is meant to cover waking up and at least one stomp. Whether that is enough depends on the stomp's timing, so I still need to look at the golem's attack scheduling.

One risk is that the survival player gets hurt by something other than the stomp, such as a slam aimed at them. The golem's target should be the husk that hit it, though, so any damage to the player probably comes from the stomp's area effect. The ten-block gap between the scenes should keep each golem's stomp away from the other scene's players, but I should check the stomp radius.

The player helper currently takes an x position and a flying flag, always uses survival mode, and fixes z at 0.5. I change it to take a GameType plus x and z, because the stomp scene needs creative players and positions off the z origin. Flying is then set on the abilities by the one test that needs it. The rock test keeps its meaning: the spared player stays at x 0 in survival, and the flying player at x 5 gets flying set directly after creation, before the ticks run.

Nothing outside this test file needs to change. The tests only use existing entry points: doHurtTarget, hurtServer, setPlayerCreated, snapTo and setNoAi.